In upgradeVersion, the request body for the "version.upgrade" call is built with two JSON objects named jsData1 and jsData2. The names do not say which one is the outer envelope and which holds the payload, so the request is harder to read and review. Rename them to show their roles, without changing what is sent.

Right now upgradeVersion builds an inner JSONObject, jsData2, that holds "appVersion". It then nests that under "data" in an outer jsData1, together with "method" set to "version.upgrade". The outer object's toString() goes to the request call .a(..., com.b.a.i.b.b). The numbered names are the whole problem: a reader has to trace the put calls to work out which object is the envelope. I'm renaming the outer one to params and the inner one to data, because they match the "data" key and the request-parameters role. The same rename is going into the presenters that build requests this way, such as the wallet and bill calls, so they all read alike.

This is a pure rename. Keys, values, the method string, the URL, the tag, and the callback stay exactly as they are. The existing behavior on JSONException, where the error is only printed and the request is still sent, also stays. Inside this method there is no other local called data to clash with. A test, if one is written, should check that the serialized body still contains method "version.upgrade" with data.appVersion equal to the version passed in.